The hot-questions screen test (switching between 最热 and 最新 and back) is brittle. It works out the single "most useful" and "newest" question from the whole help_feedbacks fixture and expects that exact question in the first row under the pull header. That breaks if the screen shows only part of the records, if two questions share a useful count, or if the header's position changes. The test should instead check what the user sees: the list on each tab is led by the right question among those it shows, by usefulness or by recency.

Today hotQuestionsSwitchToTheNewestAndBack walks every record from Screens.records("help_feedbacks"). It keeps the one with the greatest publish_time string and the one with the greatest useful_count. firstIs then polls the list's adapter until it has more than one row and the view built for row 1 contains the chosen question's content text. So the test ties the screen to one record picked from the full fixture, and it assumes row 0 is the pull-to-refresh header.

That is fragile in several ways. If the screen loads a page rather than everything, the global winner may not appear at all. If two questions share the top useful_count, the loop keeps whichever came first in the fixture, while the app may order ties differently. Matching on rendered text also means checking a view rather than the data behind it. None of these failures means the tab switch is broken.

I would rather describe each tab by its ordering. Hot means useful_count descending, via ResuestVo::getUseful_count reversed. Latest means publish_time descending, via ResuestVo::getPublish_time reversed. The helper, renamed listed, gathers every adapter item that is a ResuestVo, so header rows drop out through the instanceof check instead of a hard-coded index. It then asks whether the first shown item is the one Collections.min picks under that comparator. I am not checking that the whole list is sorted. The old test only pinned the top entry, and a first-element check keeps the intent while staying tolerant of how the rest is laid out.

Ties need care. Collections.min replaces its candidate only on a strictly smaller element, so it returns the earliest minimal item. If the first shown question ties for the top, min returns that same object and the identity check passes. I compare with == on purpose, because both sides come from the same list. I also require more than two shown questions, because with one or two the check proves little and could pass before the switch has loaded. Comparing publish_time with Comparator.comparing relies on its natural order. That is probably a string in a sortable format, as the old code's compareTo already assumed, but the getter's type still needs a look.

The rest stays as it is: the 100 polls with idle(1) between them, and the taps on rb_latest and rb_hot. I need imports for ResuestVo and the java.util collection classes, and the doc comment should describe the new condition. The JsonObject and JsonElement imports may now be unused here; I should check before removing them. The test should fix three things: the screen opens on 最热 led by the most useful question shown, 最新 is led by the newest, and switching back to 最热 restores the first order.